The sprite code is hard to follow because its names do not say what they do. The class that a sprite loads its images from is called TileMap, although it behaves as a sheet of sprite images. The byte readers, readByte and readInt, do not say whether a byte is read as unsigned or in which order an int's bytes are read. Other game code also reaches into unrelated classes for these helpers. Sprite and its neighbours should read plainly, and loading must behave exactly as it does now.

Today Sprite keeps its image source in a TileMap field, tileSet. When it loads, it calls TileMap.acquire, which returns an Object[]: the first slot is cast to TileMap and the second to TileCache[]. readFrom parses a sprite from a byte array. It reads a count of mins, then an int id, then the x and y bytes and two flip bytes, then eight length bytes. The sequence byte comes last because setSequence does nothing while tileSet is null. The readers it uses are ByteCodec.readByte and ByteCodec.readInt. From those names I cannot tell the signedness or the byte order without opening ByteCodec.

I want this to be a pure rename, so every call site behaves exactly as it does now. TileMap becomes SpriteSheet, which matters for the field type and for the cast of loaded[0]. readByte becomes readUByte and readInt becomes readBigEndianInt, so the name itself states the contract. I could keep the old names as thin aliases, but two names for one reader would bring back the confusion. The `& 255` on minCount is probably now redundant, but it is harmless and I will leave it. Every other caller moves in step. Actor currently reads ints and paths through Physics, and TileCache creates TileMap objects, so both need the same renaming. SpriteSheet's own writer and int reader should get matching names. Any remaining references to the old names still need a search across the project.

A test should feed readFrom a fixed byte buffer and pin down the values it parses: posX, posY, the flip flags, the sequence, and the offset it returns. It should use bytes above 127 for the x and y positions, and a multi-byte id, so that it catches any change in signedness or byte order.